On the Wear settings screen, entering a port that is not a plain integer crashes the screen, for example "80.80" or a number outside int range. Only empty fields are checked today. Instead the screen should stay open and show an invalid-port message so the user can fix the value.

In the save handler of WearSettingActivity, the code checks only whether the fields are empty. After that it calls Integer.parseInt on the server port and client port texts. Any NumberFormatException from those calls is not caught, so a value like "80.80" or an out-of-range number makes the save fail outright instead of giving feedback. The fix is to wrap the save block in a try and catch NumberFormatException. On that error I show a toast with a new error_invalid_port string, which needs adding to the resources, and I skip finish(). I could pre-validate each field with a regex or range check, but parseInt is the real contract here, so catching its exception covers every rejected input in one place.

One edge case matters. setServerIp runs before the port is parsed, so the IP can already be saved when the port fails. I accept that because the user stays on the screen and will save again. The test should set the server port to "80.80" and click save. It should then check that the latest toast is the invalid-port text and that the activity is not finishing, and that a valid port afterwards still saves and finishes.